The Robolectric tests each open a home-screen video their own way. The phone player tests have a carousel helper that the tablet tests borrow. The Adobe sign-in tests have a separate poster-title search that the preview-login tests reuse. Every test should start a home video through one shared step on the app host, so these helpers stop drifting apart and tests stop depending on each other's classes.

Today PlayerTabletTest statically imports playFromHome from PlayerPhoneTest. That helper swipes the home ViewPager to a page and clicks Watch. Separately, AdobeSignInPhoneTest has watch(host, title), which walks the decor view with a recursive find for a visible poster title and clicks the play button next to it. PreviewLoginPhoneTest calls that one across classes. So there are two ways to do the same user step, and test classes reach into each other for it. I'm moving this onto AppHost as watchOnHome(page, title), which already owns navigation helpers and now gains a dialog lookup.

Keeping the page index means the helper can swipe to the page and then click the matching title. Callers that used watch now pass page 0 for "City Lights Tonight", which matches the existing player tests. In this file I drop the playFromHome import and call host.watchOnHome(1, "Mountain Rescue"). Elsewhere, the leftover ViewPager, ViewGroup and TextView imports and the recursive find helper go away. A test should still reach PlayerActivity and report the controller playing.